The header picture dialog asks for camera permission even when the user only wants to pick from the gallery. Someone who denies the camera, or has no camera, cannot choose an existing image. Picking from the gallery should require storage permission only. Capturing a photo should still ask for both.

The bottom sheet's two actions each go through XXPermissions before doing anything. Around the second request, which I take to be the gallery path, the chain asks for Permission.MANAGE_EXTERNAL_STORAGE and Permission.CAMERA. Only then does onGranted run, and it proceeds only when `all` is true. So a user who grants storage but refuses the camera never reaches the gallery. Picking an existing image doesn't need the camera, so that request is simply excessive.

The fix is to drop the CAMERA permission from the gallery request and leave the capture path asking for both. I'll keep the `all` check as it is. With only storage requested, `all` now means storage was granted. I'll also update the class KDoc, which currently says both actions need both permissions. A test should check that the gallery action asks only for storage and opens after storage is granted alone. It should also check that the capture action still requires the camera.